On the resident's dashboard, tapping the account balance card, the invite-user entry or the our-services entry does not reliably show that page. The old comment on the navigation code says that opening balanceFragment or inviteUserFragment leaves isHome and the layout mode as they were, and ourServicesFragment is not listed either. The three pages should open in the body area the way the other pages do, and the home button should bring the dashboard cards back.

In ActDashboard, the method that reacts to a fragment becoming current sets isHome and calls setLayoutForMode for each fragment it knows about. balanceFragment, inviteUserFragment and ourServicesFragment are not on that list, so opening them leaves isHome and the layout mode as they were. From the home screen, isHome probably stays true and the layout probably keeps showing the cards, so the body fragment never becomes visible. The fix is to treat these three like the other full-page fragments. I join them to the branches that already set isHome to false and use mode 7: balanceFragment with cashdeskTurnoverFragment, inviteUserFragment with transferListFragment, and ourServicesFragment with transactionsFragment. I also rewrite the comment so it names serviceDetailFragment as the example that still keeps the earlier state.

The test signs in as the resident of the second suite and waits until suiteData is loaded and the loading dialog has closed. For each entry it taps the view, settles, and checks that dashboard_body_fragment holds the expected fragment and that the fragment's view is shown. It then taps the fab and checks that dashboardBodyFragment is no longer shown. The loop depends on that home reset working each time, because each later tap starts from the cards again. The test needs the androidx Fragment import to check the fragment's view.